Calling transferTo on our input-stream-backed MultipartFile fails when the destination file already exists. Callers often write into a file that is already there, such as a temp file they created first. Spring's MultipartFile contract says an existing destination is deleted first, so in our wrapper that case ends in an exception instead of a written file. transferTo should overwrite an existing destination with the stream's contents. A test should lock this in.

Right now InputStreamMultipartFile.transferTo calls Files.copy(inputStream, dest.toPath()) with no copy options. The comment beside it even says this fails if dest already exists, because no replace option is given. That is the cause. File.createTempFile, for example, always creates the file on disk, so handing one to transferTo throws. I'll pass StandardCopyOption.REPLACE_EXISTING so an existing file is replaced. I'll also update the comment to say that replacing is now the behaviour. Deleting dest by hand before the copy would also work, but it adds a gap between the delete and the copy, and it duplicates what the copy option already does.

The stream is still consumed once. Calling transferTo a second time on the same instance would find the stream empty, but that is outside this fix. For the test I'll extend j19ModelsWithLogic in SharedJobsTest. It will create a temp file with File.createTempFile so the destination really exists, then wrap a ByteArrayInputStream of "{}" in InputStreamMultipartFile and transfer it. It will then read the file back with Files.readString and assert the content is "{}". That covers both the pre-existing destination and the content being written. The method now needs throws Exception, and the test class needs imports for File, Files, ByteArrayInputStream and InputStreamMultipartFile. I'll call deleteOnExit on the temp file to keep things tidy.